When AppStart launches the app against the local server, the country lookup never reaches that server, because the app's social host uses a scheme the local server does not serve. It should, so that a start through AppStart shows how the app behaves with a country answer from the server.

AppStart extends AppTestBase. Robolectric starts the real ColaDogApplication, the local server is set as the proxy, and UnityPlayerActivity is driven with the request lines from -Dstart.requests. The real application probably builds its social host on https. Through a local proxy that speaks only plain http, the country lookup then fails or goes past the server, so what AppStart prints never shows how the app handles that answer. The tests already have a start of the real app, BaseApplicationTest.App, which I understand sets SOCIAL_HOST to plain http. I want to check that before relying on it.

I would rather point AppStart at that test application with a class-level @Config(application = ...) than change the real application's host or add a second override inside AppStart. That way the production start stays as it is, and AppStart and the tests share one setup. The class comment should also say which application runs and why. In another file an unused PackageManager import goes, which is only tidying. A check for this should confirm that, when AppStart runs, the server receives the country request on http and that the app acts on the answer.